The countdown formatting code uses names that no longer match how the countdown style enum, the countdown result classes and the lifecycle helper are meant to be named. It still refers to TIME and DAYS, to TimeCountdown and DayCountdown with fields like hoursRemaining, and to onResume and onPause. The code should use the intended names throughout: the style values, the result types, raw numbers kept apart from the padded display strings, and the lifecycle callbacks. The countdown behaviour, including clamping, zero padding and which units each style shows, must stay exactly the same.

Right now formatRemaining switches on CountDownStyle.TIME and CountDownStyle.DAYS. In both branches it clamps the remaining milliseconds at zero, splits the total into seconds, minutes and hours, and adds days in the DAYS branch. The TIME branch keeps hours modulo 24, so whole days are dropped. It then builds Countdown.TimeCountdown or Countdown.DayCountdown. The raw Long values go into fields named hours, minutes, seconds and days. The two-character padded strings go into hoursRemaining, minutesRemaining and so on. rememberCountDown hooks into HandleLifeCycle with onResume and onPause so the ticker runs only while the screen is resumed.

The naming I want is different. The styles become JustTime and DayTime, and the results become Countdown.Time and Countdown.DateTime. The plain unit names now hold the padded display strings, and the raw numbers move to hoursRaw, minutesRaw, secondsRaw and daysRaw. The lifecycle parameters become onResumeAction and onPauseAction. I am renaming at the use sites, not adding typealiases or keeping deprecated copies of the old names. An alias could cover the type names, but not the field names. Because hours changes from a Long to a String, a half-migrated state would be confusing. The risky part is the swap itself: every Long has to land in a *Raw field and every padStart result in the plain-named field. If I mix them up, I get a type error at best and the wrong value at worst. The KDoc and the modulo-24 comment also mention the style names, so I am updating them too.

Other code has to follow. CountDownItem passes the style to rememberCountDown, and that argument name needs to match the function's clockType parameter. The label code has to match on Countdown.DateTime to show all four units and on Countdown.Time to keep only the last three. Anything else that reads hoursRemaining or the raw hours field probably needs the same rename, and I still need to check for that. None of the arithmetic changes. Days are still padded to at least two digits, so a large value like 100 still prints in full.

A test should pin down the documented example. For JustTime, 90,061 seconds remaining should give Time with hours, minutes and seconds all "01" and hoursRaw of 1. For DayTime it should give DateTime with days "01" and daysRaw of 1. A target time in the past should give all zeros. Because the code reads now(), the test has to place the target relative to the current time or control the clock.